The apply list screen no longer builds against the updated APIs it depends on. The list view model, the like-state model and the tab layout have changed their interfaces. The screen should compile again and behave as before: the first request uses the keyword, type "1" and label filters, the tabs work, and like events update list items in place.

ApplyFragment assigns searchContent, type and labelId directly as properties on the view model. It passes the fragment itself to tabLayout.setViewPager, and it writes item.like when an EventBean arrives. Those members have probably changed shape. The view model now seems to take these filters through setter calls, the item's flag seems to be isLike, and setViewPager seems to want an activity. The same adjustments are being made in SocialFragment and other screens, so this is a caller-side alignment rather than a change in behaviour. I'll use setSearchContent, setType and setLabelId, and keep them ahead of stateLayout.onRefresh so the first request still carries the filters, as the existing comment requires. mLabelId may be null. SocialFragment substitutes "" for it, so I need to check whether setLabelId accepts null here.

Passing requireActivity() to setViewPager may mean the tab fragments are hosted by the activity's fragment manager instead of this fragment's. I want to look at how that overload uses the host before relying on it. A test should confirm three things: the first load requests type "1" with the keyword and label, the tabs switch pages, and a like event updates isLike and likeCount on the matching item through the "payload_interact" payload.